When the jar version dialog is given client and server jars to compare, the table keeps whatever rows it already had and appends the new ones. Stale entries from an earlier listing remain mixed in. Each call should show only the jars just compared.

Right now setJars on JarVersionDialog sets the column labels, switches jarTable to five columns and sets the multi-line header renderer. It then walks clientJars and adds rows, matching server entries by jarName. Nothing empties the table first, so any rows from a previous call, whether from an earlier five-column comparison or a different listing, stay above the new rows. The javadoc even says it does not clear existing rows.

The fix is to empty the table after the column setup and before filling it. I call jarTable.clearCells and then jarTable.deleteCells so both the cell contents and the rows go away. What each of those does exactly is worth a quick check in the table class. The javadoc should then say the rows are replaced. A test should pin down that after setJars with one client jar, the row count is exactly 1, not just that the last row holds the right values.